When SWT key events are translated to AWT key codes, keys that an earlier keyCode branch does not handle never fall through to character-based mapping. Ctrl+Tab, Ctrl+Enter and Ctrl+Backspace come out as letters, and the apostrophe key has no code. Key listeners should receive the correct AWT key codes for these keys.

Right now the keyCode-based switch and the character-based mapping are chained with else-if. Any event that enters the first branch but matches no case there, such as one whose keyCode wasn't one of the handled specials, returns nothing useful and never reaches the character checks. I'm splitting them into two separate ifs, so an unmatched keyCode falls through to the character path. Events whose keyCode does match still return early.

The Ctrl rule maps any control character from \u0001 to \u001a back to a letter. Tab ('\t'), carriage return ('\r') and backspace ('\b') are in that range, so Ctrl+Tab, for example, becomes VK_I. For these keys SWT's keyCode equals the character itself, while for Ctrl+letter the keyCode is the letter. Adding the condition keyCode != character separates the two cases without listing each key. I'm also mapping apostrophe to VK_QUOTE, next to the backquote case. Tests should pin down Ctrl+A → VK_A, Ctrl+Enter → VK_ENTER, and apostrophe → VK_QUOTE.